The remote data source for catalog listing searches still takes plain strings for the search query, category id, cursor, search token and item id. The domain layer already has typed value classes for these, so the two search calls, the filter lookup and the listing-details call lose that type information at the data-source boundary. This makes it easy to pass, say, a category id where a query is expected without the compiler noticing. The data-source contract should take the domain types directly, so that callers can no longer mix up identifiers and the layers agree on one vocabulary.

The ListingsRemoteDataSource interface declares two search overloads, fetchFilters and getListingDetails. Every identifier-like argument in them is a String or String?: query, categoryId, cursor, searchToken and itemId. The domain entities package already defines Cursor, CategoryId, ItemId, Query and SearchToken, and the repository already exposes Flow<Query?> and Flow<SearchToken?>. So the interface is probably the point where those types collapse back into raw strings. The fix is to retype those parameters to the domain types and keep everything else as it is: the Filter and argument types, the default of null on cursor, the nullability of query and categoryId, and the Result return types.

I could leave the interface stringly typed and unwrap the values in the repository, but that keeps the loose contract exactly where the mix-ups would happen. Retyping here makes the compiler enforce it. It also means ListingsRemoteDataSourceImpl has to match the new signatures. While I'm in there, I'll align the params-class argument names (query, searchImageArguments, includeExtraInfo, searchPlacementsArguments) with the interface names. The repository changes too: its search entry points take strings and wrap them in Query or SearchToken before calling the data source. It passes category?.id straight through as categoryId, which probably needs Category.id to already be a CategoryId and is worth checking. Note that there is both a listing.ItemId and a legacy ItemId. The data source uses listing.ItemId, while ListingsRepository.getListingDetails takes the legacy one, so the repository implementation has to convert between them, and I need to look at how that conversion works.

Test fakes and mocks of ListingsRemoteDataSource must be updated to the new signatures. Tests should pin down a few things: the value the repository wraps in Query or SearchToken arrives unchanged at the data source, a null cursor still means the first page, and getListingDetails forwards the correct item id after any legacy-to-new conversion.